The info-collection test follows a form from a member's side: opening it, joining, answering and appearing among those who joined. It never checks what the form's author gets. The author should be able to open the form's page, see both members who joined, and export the answers by mail to an address he types in. The mail should carry the form's title as subject and one line per member with their answers. Without this, the export path stays unexercised.

Right now UnionInfoCollectTest stops after the member, 用户0001, submits answers and shows up on the details page. I want to carry on as the author. I log in as boss and open UnionGeneralActivity directly, passing the union group id, the form id and the from_page value that puts it in the joined-members view. I expect "全部（2）": 老王 from the fixture plus the member who just joined. Then I tap tv_export, type an address into the dialog's etContent, and confirm with atvCommentOk. The fake backend probably needs a mails collection on unionManage that records to, subject and lines. That recording lives on the test-support side and still needs to be built.

On the assertions: sending is asynchronous, so I wait until mails is non-empty and then take the single mail. I check the recipient and that the subject is the form title "年会报名". The lines should come out per member in order as name, phone, then answers. Each line probably ends with a time or another volatile column, so I compare only the part before the last comma. I'll also replace the existing performClick-plus-idle on cl_join with tap, which the other union tests are switching to.